The call-point popup service misbehaves when it is started more than once or stopped early. It can stack a second overlay over the first. Delayed attach and auto-close callbacks can still fire after the service is destroyed. Tapping the popup's link can fail because the browser is launched from a service context. The popup should show once, close cleanly, and open its link reliably.

Today `init` creates and attaches the overlay without first clearing any popup a previous start left behind, so a repeated start can leave an orphaned view in the window manager. The attach path and `AutoClose` each build a fresh `Handler`. The attach path uses a local one, so its 500 ms attach runnable can never be cancelled. `AutoClose` overwrites the `handler` field, dropping any earlier reference. `onDestroy` only calls `removePopup`, so runnables that are still pending can run against a dead service and, for example, attach a view after teardown. The link click calls `startActivity` from a `Service` without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects outside an activity context.

I'll call `removePopup` at the start of `init` so each start replaces the old view instead of adding another. I'll reuse the single `handler` field in both delayed paths, creating it only when it is null. That lets `onDestroy` call `removeCallbacksAndMessages(null)` before `removePopup` and cancel everything at once. I'll also add the new-task flag to the view intent. `removePopup` still needs a look to confirm it tolerates having no view attached. A test should start the service twice and confirm only one overlay exists. It should also stop the service before 500 ms and confirm nothing attaches afterward.